The activities still wrap every findViewById lookup in an explicit cast to TextView, MyEditText and other view types. Now that findViewById is generic, these casts are redundant noise that lint flags. I'd like them dropped across the activities, and any import that only existed for those casts removed, with no change in behaviour.

In CarWeightActivity's view setup, tv_right is looked up with a (TextView) cast and et_car_weight with a (MyEditText) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in CarNumberActivity, WithdrawActivity, LoginActivity, RegistActivity and the others, so I am doing them all in one sweep rather than file by file. Removing the casts does not change runtime behaviour. The generic call still checks the type when the value is assigned to the field, so a wrong view type still throws ClassCastException, and a missing id still gives null.

In this file the TextView import was used only by the cast, so it goes. I need to check each other file before removing its imports, because fields or other code may still use those types. I also keep tv_right.setText being called before the lookup exactly as it is. This is only a cleanup, so the real test is that everything compiles and the screens behave the same as before.